If a configured base URL or explorer URL ends with a slash, the wallet gateway builds addresses with a doubled slash, e.g. "…//api/v1" or "…//accounts/…". Trailing slashes in these configured URLs should be tolerated, so that requests reach the intended endpoints no matter how the URLs are written.

Both getApiBaseUrl and the token-transfer polling code call trimEnd with an empty character array. That trims nothing, so the value is passed through unchanged. A baseUrl ending in "/api/v1/" then fails the endsWith("/api/v1") check and gets "/api/v1" appended a second time. A baseUrl ending in a plain "/" comes out as "//api/v1". The explorer URL has the same trouble: explorerUrl plus "/accounts/…" gives a double slash whenever the configured value ends in one. The intent was clearly to strip slashes, so I pass '/' to trimEnd in both places rather than adding separate normalization logic.

trimEnd removes every trailing slash, not just one, which is what I want. A URL with no trailing slash is unchanged. Tests should cover baseUrl given as "host", "host/", "host/api/v1" and "host/api/v1/", all resolving to exactly one "/api/v1". They should also check that an explorer URL with a trailing slash builds a token-transfer path with no double slash.